The feature list adapter looks up its row views by id and uses the results as if they can never be missing. When the Android SDK or the Kotlin compiler treats those lookups as possibly returning nothing, this code no longer compiles cleanly. Other adapters in the app have the same problem. Every required view in a feature row should be treated explicitly as mandatory. That way the build works again, and a layout that lacks one of these views fails at once and clearly, instead of leaving a recycled row half-updated. The behaviour the user sees should not change.

In `FeatureViewHolder.bind`, every part of a feature row is fetched with `itemView.findViewById`: the title, the description, the card, the "New" label, the update button, the icon, and, inside the click handler, the chevron. The results are then used directly, by assigning `text`, setting `visibility`, or calling `setImageResource` and `apply` on the card. That works only as long as the compiler sees the lookup result as a platform type. Once `findViewById` is probably seen as nullable, each of those uses becomes an error, or at least a nullable value that the code has never accounted for.

These views are not optional. The binding logic relies on each branch resetting the icon, border, label and button, because recycled holders keep earlier state. A missing view here is a layout bug and not a case to tolerate. So I want the non-null assertion at every lookup of a required view. If a layout ever loses one of these ids, the failure will point to the exact lookup. It won't surface later as a stale border or a label that is still visible.

I weighed a few other options. Safe calls everywhere would compile, but a missing view would then be skipped silently. That is the kind of half-reset row the recycling comment warns about. `requireViewById` would express the same intent, but it may be newer than the app's minimum SDK, so it needs a look before I rely on it. View binding or caching the views in holder fields would be cleaner, but that is a larger refactor than this problem needs. It would also change how every adapter is built. A `!!` at each lookup is the smallest edit that keeps behaviour the same and makes the contract explicit.

One call stays as it is. In the expanded branch for new features, the update button is fetched as `Button?` and used through `?.apply` to set it visible and attach the click listener. That code already chooses to tolerate absence, and I leave it alone rather than tighten it. It does mean the two paths handle `buttonUpdateApp` differently: the collapsed branch and the non-new branch now assert it, while this one still skips it if it is missing. That difference should be kept in mind. The `title` and `desc` locals become non-null, so the later `desc.visibility` assignments need nothing extra. The chevron lookup sits inside the click handler, so an assertion failure there would happen on tap rather than on bind.

The same pattern exists in other adapters, including `RemoteDevicesInfoAdapter`, `SafetyKitAdapter`, `UpgradeBenefitsAdapter` and `ReorderSafetyKitAdapter`. They need the same treatment so the build passes as a whole. Where one of those adapters also touches up nearby calls, such as accessibility heading helpers or `setText` with resources, I'll check that each still compiles against its receiver. Any remaining `findViewById` uses in the project are worth a search too.

A test should bind both a new and a non-new feature, each in the expanded and the collapsed state. It should then check the visibility of the description, label and button, plus the card stroke width, and also check that rebinding a recycled holder from one state to another resets everything. A layout missing a required id should fail at bind rather than render silently.